On the long-rental car list, a load-more that fails skips its page: the next load-more asks for the page after it, so those cars never appear. A refresh whose response carries no data should also show an empty list instead of breaking. Both matter for browsing cars reliably.

In the success handler, when `isRefresh` is set, `carModels` is assigned straight from `listModel.getData()`. A null page therefore becomes a null list, and the adapter and any later load-more are handed nothing to work with. I'll substitute a new empty `ArrayList` when the data is null. The failure handler clears the list and shows `tv_empty` in one of its branches, but it never touches `mPageNo`. That counter is probably advanced before each load-more request goes out, so a failed request still leaves it pointing one page ahead.

I could move the increment so it only happens on success. Undoing it in the failure path is simpler, though, and it is limited to `CAR_ACTION` when `!isRefresh`, because a refresh failure should leave the page number alone. The same fix belongs in the long-rental order list fragment. A test should start with 10 cars on page one and make the next page fail. Retrying should then allow load-more and bring the list to 11 rows.